Dialogs opened over pages hosted in the main activity deliver their results to the activity, and the activity does nothing with them. The pages that expect those results never get them, so the choice a user makes in such a dialog is lost. The activity should pass each dialog result on to the page shown beneath it.

MainActivity extends BaseActivity and implements NavigationHost, but it does not implement ResultListener. A dialog that reports its outcome to its host activity therefore has no receiver here, and the page it was opened over never learns the request key or the result bundle. The pages that take results probably already implement ResultListener themselves and expect to be called directly. So the activity only needs to take the results in and hand them on, not handle them itself.

I'll make MainActivity implement ResultListener. Its onResult finds the NavHost fragment at R.id.nav_host_fragment, takes the primaryNavigationFragment from that fragment's child manager, and, if that page is a ResultListener, forwards requestKey and result unchanged. I look up the current page at call time and do not keep a reference to it, because the page changes with navigation. Safe calls and a soft cast make this a quiet no-op when the host is missing, when no page is primary, or when the page does not take results. A null result bundle passes through as it is. A test should show that a result from a dialog reaches the visible page with the same key and bundle, and that a page which is not a ResultListener causes no crash.